Robolectric test classes leave the program running after each test. Whatever a test starts, such as the node store poller tied to the main screen, can keep going and reach the next test's store. That makes tests interfere with each other. Every test class should shut the program down after each test so each test begins clean.

NwkSensorTest has no teardown today, so anything StartTest.startProgram() sets going, or anything the provider work brings up, is left alive once a test finishes. NodeDetailTest already handled part of this. It kept the main screen in an mScreen field and stopped the database UI-thread syncer for that screen in an @After. That only covers the tests which record the screen, and only that one poller. The cleaner approach is one shared StartTest.stopProgram() that every test class calls after each test, and that works whether or not the test started the program.

In NwkSensorTest I add an @After method that calls StartTest.stopProgram(), plus the org.junit.After import. The same hook goes into the other Robolectric test classes. Where a class already has a tearDown (MapTest, ChatTest, RadioLinkTest, UsbLinkTest, HandheldLinkTest), the call goes first in that method. stopProgram probably has to be harmless when nothing was started, so it needs a look to confirm it is a no-op in that case. To check the fix, running the full suite in one process should pass however the tests are ordered.